The helper in PostWithCommentsActivity that keeps the refreshing field and the pull-to-refresh spinner in sync is called setRefreshing2. The trailing "2" is unexplained and reads like a leftover. It should get a clear name so readers know what it does.

Right now the private helper setRefreshing2 assigns the refreshing field and sets refreshContainer.isRefreshing to the same value. Its doc comment says it keeps the two in the same state. It is called around refreshSubcommentsAfterManualUpdate inside the refreshFlow collector, and once more with false after the RecyclerView gets its adapter and CommentListDecoration. Nothing in the behaviour needs a numeric suffix, and the "2" implies some other variant exists. That misleads anyone reading the refresh flow. So I'm renaming it to setRefreshing and updating the three call sites. The body and the doc comment stay as they are.

The one thing to check is that no other member named setRefreshing with a Boolean parameter is visible in this class. That includes anything inherited from a superclass or interface, which would make the new name clash or overload. Since the helper is private, no other file should reference it. The behaviour doesn't change, so a successful compile is enough. Any test would only confirm that the field and the spinner stay in sync during a manual refresh.